The recorder service connection still uses the old Logger2 class and the old lifecycleObserver field name on SessionHolder. The rest of the codebase is moving to Logger and the renamed holder field. This file needs to follow suit so the project builds and logs consistently.

On bind, RecorderServiceConnection starts RecordingForegroundJob in a GlobalScope coroutine on one branch. On the other branch it first clears SessionHolder.lifecycleObserver and then assigns a new LifecycleObserver built from the application context and config. onServiceDisconnected writes "Recorder disconnected" through Logger2.logMessage. Across the project, Logger2 is being replaced by Logger, which has the same logMessage and logEvent calls, and the SessionHolder field is probably being renamed to observer. Once those land, this file would no longer compile.

I'll do a straight rename: import app.data.Logger, call Logger.logMessage with the same text, and use SessionHolder.observer in both the clear and the assign. I keep the clear-then-assign order so any previous observer is still dropped before the new one is created. The rename of SessionHolder itself still needs a check. A test should confirm that a bind on this branch leaves exactly one new observer in place, and that the disconnect message is unchanged.